The fare screen only draws some of the coverage areas. Once it reaches the area that contains the user's starting point, every area after it in the list is missing from the map. All coverage areas should always appear, and the camera and fare labels should still follow the area the user is in.

Right now the loop walks the coverage polygons and adds each one to the map. When PolyUtil.containsLocation finds startPoint inside the current polygon, it builds LatLngBounds to move the camera and fills kmLabel, minuteLabel and airportLabel from the PreferencesHelper values. Then it breaks out of the loop, so any coverage after the match is never drawn. The comment above the check even describes this. Dropping the break, and fixing the comment to match, is the simplest fix. A separate pass to draw the remaining polygons would just repeat the drawing logic already in the loop.

One edge case is a point that falls inside more than one coverage. Each match then moves the camera and rewrites the labels, so the last match in the list probably wins. The label text comes from the same preferences each time, so only the camera target can differ. A test should place the start point in a coverage that is not last and check that every polygon gets added, while the camera and labels still reflect the match.